In EarnGalleryView's refresh logic, the map holding each currency's previously selected product is named `temp`. That name says nothing about what the map holds, so the code that keeps selections across a refresh is harder to read. Give it a descriptive name and leave behaviour unchanged.

When the view is refreshed with existing fixed entries, the else branch builds a mutable map from currency to the product ID that `fixedList` had selected. It then maps `data.fixedProductMap` into `EarnEntityFixed` objects. Each one gets its products sorted with `CalculationPeriodComparator` and the remembered ID, or -1 when the currency is new. The map is called `temp`, which hides its purpose. The comments above it carry the explanation instead. I want the name itself to say that the map holds the selected product IDs per currency, so I'm calling it `selectedProductIds`.

This is a pure rename inside one local scope. The duplicate-currency rule (the last entry wins) and the -1 default stay exactly as they are. Nothing outside this block should refer to the local, so no other code in this spot needs to change. No new test is needed. Any existing check that a refresh keeps each currency's selection should still pass as it does today.